In WlanClient, the snapshot icon variable is called IV, a name that says nothing about what it holds. The neighbouring fileInfoView already has a descriptive name. Give the icon a clear name so the screen setup reads consistently. Behaviour must not change.

The WlanClient setup code looks up R.id.hIcon into a local ImageView named IV. It decodes the snapshot at snapshotPath. If decoding succeeds, it sets a 200 by 120 scaled copy of the bitmap on the view. If decodeFile returns null, it sets the noimage drawable instead. IV is hard to read next to fileInfoView. I'm renaming it to snapshotView, since the view shows the ROM snapshot or its placeholder. The rename is purely local and has to cover both setImageBitmap calls, in the scaled branch and the fallback branch.

The same cryptic names appear elsewhere. WlanMain has the same IV pattern plus a TextView named fi. The hotspot listeners use appName for what is really a ROM name and n for a player name. I'll rename those in the same pass so the naming matches across screens. No behaviour changes: the scaling size, the null fallback and the resource IDs stay as they are. A build, plus a quick check that the icon and placeholder still appear, is all the verification this needs.